This fragment refers to its layout, child views, strings and its navigation destination by bare integer resource IDs such as 2131558537 and 2131362165. It also uses named references like R.string.saved_amount in other places, so the style is mixed. The numbers are assigned by the resource build and shift whenever resources are added or removed. When they do, the fragment can inflate the wrong layout, fail to find views, or show the wrong text, and nobody reading the code can tell what each number means. Every resource reference in this screen should use its symbolic resource name.

Right now onCreateView inflates the layout with the literal 2131558537. It then runs every child into the local findRequiredView helper with raw integers. One lookup, for 2131362052, only checks that the view exists. Two of the constructor arguments carry .also side lookups that also only check presence. The rest go into FragmentLayoutBinding in a fixed order. The back-press callback receives 2131363251 as its destination id. The trial branch picks the button text and billing text with getString on bare numbers, and the weekly price suffix and the premium dialog's tvPrice do the same. Yet the same function already writes getString(R.string.saved_amount) and R.string.year, so the file mixes the two styles.

The numbers are the values that the resource compiler happened to assign in one build. They are not stable. Adding a single string or view id anywhere in the module can renumber them. The code would still compile and then either throw from findRequiredView, inflate a different layout, or quietly show some unrelated string. The literals also hide intent. Nobody can see that 2131362327 is detailText1 or that 2132018084 is week, not weekly.

I'll replace each literal with its generated constant: R.layout.weekly_without_trail, R.id.* for the views and the destination R.id.weeklyWithOutTrail, and R.string.* for the texts. I considered two other approaches. Runtime lookup by name through getIdentifier would bring back string-typed fragility and add a lookup cost. A block of named constants holding the same numbers would read better but still go stale with the next resource change. The R references are checked by the compiler and follow renumbering for free, which matches what the file already does for saved_amount and year.

The main risk is mapping a number to the wrong name. I have to keep each lookup's generic type the same, TextView, ImageView, ConstraintLayout or ScrollView, and keep the argument order of the FragmentLayoutBinding constructor exactly as it is. The presence-only checks for headlineText, detailText3 and featureLayout stay presence-only. Two pairs need care. The week and weekly strings are easy to swap: the price suffix wants week and the dialog wants weekly. In the trial branch, continue_txt and billing_info_no_trial belong to the empty-trial-price path, while continue_free_trial and after_trial_billing_info belong to the other path. Reversing either pair would compile fine and still show the wrong copy.

The same view ids recur in PremiumFragment, WeeklyInAppWithTrail and WeeklyInAppWithOff50. Examples are continueBtn, continueWithAds, closeButton, the detailText series and scrollView. Those files need the same treatment in the same pass, with a consistent mapping, so a given number never resolves to two different names. The other paywall-style fragments probably carry the same pattern as well, and I should search the module for remaining nine- and ten-digit literals passed to inflate, getString or view lookups.

A test should inflate this fragment in a fragment scenario and confirm that view binding completes without the missing-view exception. It should check, for an empty and a non-empty weekly trial price, that the start button text, the visibility of tvFreeTrialLabel and the billing info text match the intended strings. It should also check that the weekly price label ends with the week string and that the premium dialog's price text uses the weekly string. A lint or grep check against large integer resource literals would keep them from coming back.